The order-list reply parser sometimes produces wrong or truncated values. When an order's id, name, price, state, serial number or the return value reaches the handler in more than one chunk of text, only the last chunk is kept. Numbers can come out wrong, and strings come out cut short. Also, an order whose first child follows its opening tag directly, with no text in between, can lose fields. Each element should always yield its complete text, however the parser splits it, and every order should be captured from its first field onward.

Right now `characters` builds each value from the single `ch`/`start`/`length` slice it receives. It hands that slice to `setName`, `setSn` or `setPrice`, or parses it with `Integer.parseInt` or `Long.parseLong`. A SAX parser is free to deliver one element's text across several `characters` calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the field with a fragment and the last fragment wins. There is a second problem: an `OrderInfo` is only created when text shows up while `tagElement` is "orderInfo". That depends on there being whitespace between `<orderInfo>` and its first child. Compact XML has none, so `orderInfo` stays null and the `id`, `name` and other setters are skipped.

My plan is to keep a `StringBuilder` per element. I clear it in `startElement`, append every chunk to it in `characters`, and have the setters and parsers read the whole accumulated text. That keeps the existing structure, where fields are assigned inside `characters`, so nothing else in the handler has to move. Each later chunk simply re-assigns the field with a longer, more complete value. I also create the `OrderInfo` in `startElement` when `localName` is "orderInfo". I keep the old null-guarded creation in `characters` as a harmless fallback and update its comment. I still need to check `endElement`. If it does not clear `tagElement`, whitespace after a closing tag could be appended to the previous field's buffer.

Tests should feed a value such as a name or a multi-digit id through two separate `characters` calls and assert the full value is stored. They should also parse an `orderInfo` written with no whitespace before `<id>` and confirm the id and the other fields are populated.